The star rating view carries a `filledStars()` helper whose only caller is the tutor list test. It is test-only API in production UI code. We want it gone from the view. The test should still confirm that the three listed tutors show 5, 0 and 4 filled stars, judged by what is actually rendered.

Right now `WyzantStarLayout` colors its star views in its bind logic. It rounds `tutor.rating` and gives `R.color.accent` to the first `filled` stars and `R.color.gauge_track` to the rest. `filledStars()` then counts stars whose current text color equals the accent color. TutorTest casts the row's `wyzantStarRelativeLayout` to `WyzantStarLayout` and calls that helper, which is the only reason it exists. I'm deleting it from the view, so the test has to count the filled stars itself.

I'll look the star container up as a plain `View`, walk all its descendants with the test's `all()` helper, and count the `TextView`s whose `currentTextColor` matches `app.getColor(R.color.accent)`. This checks what the user sees rather than the view's internal list, and it lets me drop the `WyzantStarLayout` import. It assumes the stars are `TextView`s and that no other descendant uses the accent color. Both probably hold, but I should check. The expected values stay 5, 0 and 4.